Every shader built on InnerBaseShader carries the same boilerplate. Each has an empty init(), a canRender() that always returns true, and a compareTo() that treats every other shader as distinct. Most also have a hand-written anonymous setter for the camera's combined matrix, and some have one for the renderable's world transform. The copies have to be kept in step by hand, and they bury what each shader actually does. The wanted outcome is shaders that state only their own uniforms and render state, with unchanged rendering behaviour.

PointCloudShader, like its siblings Shader3d, FlatShader, CameraPictureShader and BaseShaderProvider, overrides init() with an empty body because the program is already built in the constructor. It also makes canRender() return true unconditionally, and compareTo() returns 0 only for itself and 1 otherwise. In the constructor it registers u_projViewTrans as a GlobalSetter pushing shader.camera.combined, and u_worldTrans as a LocalSetter pushing renderable.worldTransform. These are exactly the uniforms libGDX's DefaultShader.Setters.projViewTrans and worldTrans already provide, and those are global and local in the same way.

I'll move init, canRender and compareTo into InnerBaseShader, since every subclass shares the same semantics there. I'll replace the anonymous matrix setters with the DefaultShader.Setters instances rather than write a project-local shared setter. The behaviour is identical, and the library's version documents the intent. FlatShader and BaseShaderProvider already register the world transform through TransformUniforms, so only their projViewTrans setter changes.

Edge cases: begin() stays overridden here, because the depth test and blending are specific to point clouds. The u_color setter stays as it is. If any InnerBaseShader subclass relied on a non-trivial canRender or compareTo, it still needs to override them, so I should check the unshown subclasses. The Shader import goes away here and moves to InnerBaseShader. DefaultShader is imported instead, and BaseShader, Attributes and Renderable are still used by the remaining setter.

A test should check three things. A point cloud renders with the same projection and world transforms. canRender stays true. compareTo still returns 0 for the same instance and 1 for any other shader.